Controllers that extend BaseController have to use helpers with a "2" suffix for the host fragment's activity and context and for starting activities and services: getActivity2, getContext2, startActivity2, startService2 and finish2. These names are awkward and unclear, and they differ from the usual Android names that readers expect. Controller code should call these helpers by the ordinary names (getActivity, getContext, startActivity, finish and so on) and behave exactly as it does now.

In AccountSettingsTask, the bind-reply handler shows its success or failure toast through getContext2(). onLoggedOut builds the login intent from getActivity2(), launches it with startActivity2() and then calls getActivity2().finish(). In BaseController, getContext2 just returns getActivity2. That returns the fragment's activity, or null when there is no fragment yet or it is detached. startActivity2 passes the intent to fragment.startActivity. The "2" suffix has no clear meaning. The plan is to rename the helpers in BaseController to the plain Android names and then update every caller, including this task, BindWorkerPresenter, BindWorkerPresenter2, GroupMembersPresenter and LogoutControl. Other subclasses probably call them too and still need a look. Because BaseController is not itself a Context or fragment, the plain names do not collide with inherited methods. A subclass that already defines its own getActivity or getContext would now override them, so I need to search for that before the rename.

Behaviour stays the same, including the existing null hazard. getActivity() can still return null when the fragment is detached, and onLoggedOut calls finish() on it without a check, as it does today. The doc comment that names startService2 needs to become startService. A compile of every subclass is the real check. A simple test should pin down that onLoggedOut still starts ActSolviniaLogin with the same four flags and finishes the host activity.